In MyProfileActivity, the profile-load success handler stores the fetched UserProfile in a variable whose name suggests a raw selected date. The misleading name makes the code harder to read and maintain. It should be renamed to say what it holds, with no change in behaviour.

Inside the Result2.Success branch, result.data is bound to a local typed as UserProfile? but named selectedDateRaw. That name was probably copied from the date-picker handling elsewhere in this activity, since the class implements DatePickerDialog.OnDateSetListener. Anyone reading the null check, the write to AppPreference's userPref via toUser(), and the showProfile call has to notice the type to understand that this is the profile and not a date. Renaming the local to userProfile fixes that, and it is the smallest fix.

The scope stays local. The null guard, the order of persisting before populating the form, and the redundant let around showProfile all keep their current behaviour. I'll keep the let so the step is a pure rename. Nothing outside this block refers to the local, so no other code needs to change. Tests should still confirm that a non-null profile is saved and shown, and that a null profile leaves both the preferences and the form untouched.